The Altitude corner radius object no longer satisfies the shared GravityCornerRadius contract. It marks members like radiusNone and radiusLarge as overrides, but the interface declares none of them, so the theme does not build. Altitude should fully implement the interface again, exposing small, medium, large and full radii as Dp, with its existing values unchanged.

Right now GravityAltitudeCornerRadius puts `override` on radiusNone, radiusMedium, radiusLarge and radiusExtraLarge. GravityCornerRadius only declares cornerRadiusSmall, cornerRadiusMedium, cornerRadiusLarge and cornerRadiusFull, and it types them as Float. Altitude's tokens are all Dp, apart from one plain Int member that is documented as outside the interface. I am retyping the interface members as Dp, since every radius in the design system is a Dp and Float would force conversions. In Altitude I drop `override` from the old radius names and keep them as plain members, because GravityAltitudeShapes and other callers probably still read them by name.

I add the four interface members as getters that delegate to the existing tokens. This keeps one source of truth, so no value is copied into a second stored field. The mapping is small to radiusSmall, medium to radiusMedium, large to radiusLarge and full to radiusExtraLarge. The Int member cannot fill "full" because it is not a Dp. The Beacon and UltraPremium radius objects have the same mismatch and need the same treatment, and the shape objects need their references checked. A test should assert that each interface member resolves to 2, 4, 8 and 12 dp respectively.